Editing your name from the profile page does not reliably stick. After saving a new first name in the profile editor reached from account settings, the stored profile that the app's screens read does not show it. It is also unclear whether the server ever receives the change. An attendee who fixes their name should see it everywhere in the app and have it kept on the server. The whole path needs to work: open account settings, tap edit, change the name, save. A test should cover the full journey against the stub server so it cannot quietly break again.

The account jobs test already signs an attendee in. `signedIn` clears `accessDao`, stores a `SessionIdEntity` for the seed's demo-session and saves the user session in `AppPreferences`. A `status` helper returns the status code a path such as `/public/self` answers with, and a test asserts that it is 200. Nothing yet goes through the profile page's edit flow. That is the journey I need to pin down: `AccountSettings`, then the edit menu item, then `ProfileEditActivity`, then save, then the server, then the stored profile.

Walking that path turns up two causes outside the test.

The first is in the shared deserializer helpers. Their `gson` is the app's configured Gson, with every adapter of GsonSetup registered. A response deserializer that reads its own type's fields through that Gson is handed straight back to itself, without end. I want those deserializers to use a plain `Gson()` instead. I could try to steer around the registered adapter from inside each deserializer, but a plain instance fixes every one of them at once. It also matches what they actually need, which is reading their own fields. I still need to check that no deserializer relies on the configured adapters for nested types, because with a plain Gson those nested types would lose their custom handling.

The second is in `UserProfileDao_Impl`. Its single-profile and list store paths only run the update adapter. An update of a row that is not there probably changes nothing, so a profile the database has never seen is never stored. I want each path to run the insert adapter first and then the update adapter. That gives an upsert: a new profile goes in, and a known one takes the new values. Both calls stay inside the existing bracket, where `p()` is reached only when nothing throws and `l()` always runs. The list variant needs the same pairing. I am choosing insert-then-update over a replace-on-conflict strategy because replace would probably delete and reinsert the row, which can disturb anything keyed to it. This only works if the insert adapter skips rows that already exist, so I need to confirm its conflict strategy.

The test is `profileEditReachesTheServerAndShows`. After `signedIn`, it seeds the state the start of the app would leave behind. It inserts a `PortalEntity` for `PORTAL` pointing at the stub's authority. It fetches the self user details through `ApiClientProvider.createApi().getSelfUserDetails` and stores them through `userDetailsDao` under `EVENT + PORTAL`. It then runs `ProfileSyncer.sync` so a stored profile exists.

From there the test opens `AccountSettings` with the event and portal extras and clicks `R.id.edit`. It asserts that the next started activity is `ProfileEditActivity`, builds that activity from the same intent and waits for the view model's profile to load. It sets `firstName` to "Asha Devi" and clicks `R.id.save`. Because saving is asynchronous, the test waits until `userProfileDao` returns that name for the profile id "p-T-1001-1". Only then does it read `/public/self` directly from the stub, sending the demo-session in `X-ZE-SITE-SESSIONID`, and assert that the body holds the new name. I will add a small `selfOnServer` helper for that raw read.

The test pins down both halves of the outcome: the server keeps the edit, and the stored profile the screens show has it. Checking only one half would let either regression slip through. Since the database outlives a test's application, the session cleanup in `signedIn` must still run first. I should also check that a portal row left by another test does not collide with this insert.